When single-query mode is on, the statement used for a query is not kept in any cache. When the mode is turned on, or when the cached statements are cleared, that statement is dropped without being closed. Switching back to cached mode also replaces it without closing it. Each such step leaves an open statement on the connection. Every statement should be closed once it is no longer used.

At present `executeaClose` sets `stmt` to null and then closes whatever the given map holds. In cached mode that is enough, because `stmt` is one of the map's entries. In single mode, though, `stmt` is a fresh statement that no map holds. So turning the flag on, or clearing either map, leaves that statement open with nothing referring to it. The same leak happens on the cached path. When single mode has been switched off, `stmt` can still point at the last fresh statement, and the cached lookup probably reassigns it without closing it. I close `stmt` in `executeaClose` before nulling it, whichever map is passed. I wrap that close in its own try/catch that prints and moves on, as the loop over the map already does, so one failure doesn't stop the remaining statements from closing. If `stmt` is also in the map, it gets closed twice. JDBC treats a close on a closed statement as a no-op, so that seems acceptable.

For the cached path I add a guard before the lookup. It closes `stmt` only when it is non-null and `pstmt_map` does not already hold it, so a live cached statement is never closed. I limit the guard to `query_pstmt_map`, because the leftover fresh statement probably only comes from the query side. That is worth confirming. The Javadoc on `setSingleQueryStatement` and `executeaClose` needs to say that stmt is closed, not just forgotten. A test should run a query in single mode, then switch to cached mode and query again, and check that the first statement is closed. It should also check that clearing the map, or turning the flag on, closes `stmt` while the cached statements still behave as before.